Many view models and view holders import MutableLiveData under the single-letter alias `v`, so declarations like `v<Boolean>()` hide what the type is and make the code hard to read and search. The code should use the real name everywhere, with no change in behaviour.

In RegisterViewModel, MutableLiveData comes in as `v`, and registerData and validationData are built with `v<...>()`. Anyone reading the code has to scroll to the imports to learn what `v` is. Searching for MutableLiveData misses these uses, and the one-letter name is easy to mix up with a local variable. Other files use the same alias: LoginViewModel, MaximumSizeModel, several view holders, SessionHolder, and other view models. So the fix has to reach every file, not only this one.

The fix is to import MutableLiveData without the alias and write the full name at each use. A wider type alias or a helper would only hide the type again. This is a rename, so behaviour stays the same. The only thing to check is that no `v<` or `v()` is left in any file whose import changes, or the build fails. Since nothing observable changes, no new test is needed. A clean compile and the existing tests are enough.